The home screen tests check only that the intro screen opens with exactly one guide inside its guide container. They never check which guide is shown. If the scan-text button or the big-font button showed the wrong feature's guide, these tests would still pass. The tests should confirm that each feature's intro shows that feature's own guide text.

Right now the scan-text test asserts that guideContainer has a childCount of 1 and then taps btnOk. The big-font test only casts the screen to IntroFunctionFragment before tapping btnOk. Neither test looks at what was inflated into the container, so a wrong layout choice for a feature would go unnoticed. I want a small helper on IntroFunctionFragment that searches guideContainer with findViewsWithText using the resolved string and counts the matches. Testing the visible text is better than asserting on layout IDs or on child view types, because it pins down what the user actually sees and does not depend on how the guide layouts are built.

I use guide_scan_text for the scan feature and guide_big_font_step_1 for big font. I require exactly one match, which rules out a missing guide and also a guide added twice. FIND_VIEWS_WITH_TEXT matches text ignoring case and also matches substrings, so the strings need to be distinctive. That probably holds for these guide strings, but it is worth checking. Nothing outside the tests needs to change.